Fix scripts that take values from a preceding SELECT break when a fetched value contains a dollar sign or a backslash. For example, a remark of "A$1" copied into a #{...} placeholder makes the fix fail or writes something other than the fetched text. Each placeholder should be replaced by the exact fetched text, with nothing treated as special. The JDBC statements opened to run these scripts are also never closed, so every fix job leaks them. Fix jobs should substitute values literally and release their statements whether they succeed or fail.

In SqlExecutor, selectExecute runs each SELECT and fills a map from lower-cased column names to String.valueOf of the column values. The main method then rewrites each remaining statement by calling replaceAll with the pattern "#\\{" + key + "}" and the fetched value as the replacement. replaceAll reads its replacement string as a template, so "$1" is taken as a group reference. The pattern has no groups, so this probably throws, and a backslash in a value would be swallowed. The key also ends up inside a regex. A fetched value is data and should never be interpreted.

I can see two fixes. One keeps replaceAll and wraps the key with Pattern.quote and the value with Matcher.quoteReplacement. The other uses String.replace with the literal "#{" + key + "}". replace has no regex on either side, so it needs fewer moving parts and fewer chances to miss an escape. I'll use it. Nothing else changes: a null column still becomes the text "null", placeholders still have to be lower-case, and a later value for the same column still overwrites an earlier one. The same replaceAll call also appears in the other SqlExecutor and in the UpdateDataServiceImpl classes, so I'll change all of them together.

The resource leak comes from conn.createStatement() being called and the statement never closed, both in selectExecute and in the DML block, which starts a plain try. I'll turn both into try-with-resources. That closes the Statement, and with it any open ResultSet, on the normal path and when an exception is thrown. The DML block keeps its manual-commit behaviour with conn.setAutoCommit(false). The rollback and catch handling that follow still need a check to make sure they don't use stmt after it is closed.

For tests, a fix should read a value containing "$1", substitute it, and store exactly that text. The expected remark becomes "fixed 7 A$1", both in a single fix run and in a batch run where one script fails. A backslash value would be worth adding to the same check.